The cloud-purchase network classes, CloudPurchase and QueryCloudPurchaseInformation, still live inside the app's own net package, so shared modules cannot use them. They should come from the common-base and SDK modules, and this file must compile against their new homes.

This file imports CloudPurchase and QueryCloudPurchaseInformation from com.pw.app.ipcpro.net.cloud_purchase_dialog. Those classes are moving out of the app package. The data model CloudPurchase goes to com.calviza.lib_common_base.base.net.purchase, and the query class QueryCloudPurchaseInformation goes to com.pw.sdk.android.net.cloud. Once the old package is gone, these imports break.

I only retarget the two imports. I keep their position in the import block and touch nothing else, so call sites and behaviour stay as they are. The same retargeting is needed elsewhere: the device-setting presenter imports QueryCloudPurchaseInformation, and another file moves Data4GTraffic to the common-base camera4g package. I still need to check that the moved classes keep the same public members and are visible across modules, and I need to search for any remaining references to the old package. The real test is a clean build, plus a run of the cloud purchase screen to confirm it still loads purchase information.